The ticket builder no longer compiles: the call that turns the order's cooking-start timestamp into the printed ticket date still uses argument names the date helper does not accept. The ticket date must keep printing in the same day/month/year time format.

In buildTicketInfo, the order date comes from reformatDate, which is called with named arguments dateSource, fromPattern and toPattern. Those names no longer match the helper's parameters, which are probably dateString, fromFormat and toFormat. With named arguments, a mismatch is a compile error, not a silent misbinding. I rename only the argument labels. The source pattern "yyyy-MM-dd HH:mm:ss" and the target "d/MM/yyyy HH:mm:ss" stay exactly as they are, so "2024-03-05 14:07:09" still prints as "5/03/2024 14:07:09", as the comment says.

I could switch to positional arguments, but two same-typed format strings sit side by side. Named arguments keep source and target from being swapped by accident. I should still look at reformatDate's signature and at any other callers that use the old labels. A test should check that the sample timestamp reformats to the expected string and should cover how a malformed cookingTimeStartedAt is handled.